Several client-side tests each carry their own private helpers for reading the open screen. They find a button by the start of its label, or the first edit box, by filtering the screen's children. The copies drift apart. BanManagerTest has a `label(game, prefix)` helper, and UniqueHistoryTest has a `label(screen, prefix)` helper with a `buttons(screen)` list. I want one shared way for tests to read screen widgets, so each test states what it checks and not how to dig through widgets. Behaviour and assertions must stay the same.

In BanManagerTest, a private static `label(TestGame, String)` walks `game.minecraft.gui.screen().children()`. It keeps the Button instances, maps them to their message strings, and returns the first string that starts with the prefix, throwing if there is none. The same test also digs out the first EditBox inline to assert that its value is "axe". UniqueHistoryTest has a near-identical label helper and its own EditBox lookup. That duplication is the need here. The shared harness already owns the Minecraft instance and knows which screen is open, so the lookup belongs there.

I'm moving the lookups onto TestGame. `game.label(prefix)` returns the first button message on the open screen that starts with the prefix. `game.editBox()` returns the first EditBox. The label lookup keeps the same behaviour: match on prefix, take the first hit, and fail loudly when nothing matches. Keeping that failure matters, because a silent null would turn a missing widget into a confusing assertion error. Both helpers work off whatever screen is current and do not take a Screen argument. That fits how these tests use them, since they read the screen right after a tick or a click. Screen-specific helpers such as clickButton in UniqueHistoryTest can stay local for now.

Once the helpers move, BanManagerTest no longer needs its Button and EditBox imports, and its private label method goes away. In UniqueHistoryTest the helpers go the same way. Its `buttons` list goes too, and clickButton inlines its own filter. Only one test assertion changes: the assertTrue on startGame in UniqueHistoryTest gives way to game.play(). "Type: Items", "Type: All" and "axe" are still checked at the same points, so running the existing tests unchanged is the check that nothing moved.